The free camera cursor should start moving slowly again after a pause between key presses. Today, once it has sped up, it stays fast for good, so the player can never make a small, precise move after a quick burst. A pause of more than 100 ms should bring back the slow start.

In DriftCursor.onKeyPressed the step grows with each press, capped at 24, and it should go back to zero when the last press was more than 100 ms ago. The check is written as lastTick minus HG.clock. lastTick is never ahead of the clock, so that difference is never positive and the reset never fires. Swapping the operands to HG.clock minus lastTick gives the intended gap, and the 100 ms threshold stays as it is. A min/max clamp or a separate timer would be more machinery than the fix needs.

The test drives HG.clock by hand between frames and restores it afterwards. Four presses 50 ms apart should move 0, 1, 2, then 3, leaving x at 6. A press 500 ms later must then move 0, leaving x at 6. That second check is the one the current code fails.